Tests that need an object held in the on-screen composition currently reach through the driver's activity and call `remembered(activity.contentComposition!!)` themselves. This repeats plumbing and a non-null assertion in every test. Finding those objects should be a single driver-level call.

Today both the album download test and the QR registration test import `contentComposition` and the settings-level `remembered` helper. They pass `d.activity.contentComposition!!` in by hand, then filter the result by type, for example `AudioPlayerViewModel` or `ControlEvent`. Every test that wants a remembered object has to know how the activity exposes its composition. That detail belongs to the harness, not to each test. I'll move it onto `AppDriver` as a `remembered()` member. Call sites then become `d.remembered()`, or just `remembered()` inside an `AppDriver` extension such as `scan`, and the two imports drop out of each file.

The `!!` moves into the driver with it. If the composition is null, the failure should still be loud, and in one place. Other tests that use the old pattern probably need the same update. The existing assertions, like `.first()` and `.single()`, keep checking that the expected object is found after the switch.